The reminder type is imported under an English alias, `Reminder`, in the files that use it, while the type itself is named `Recordatorio`. The code should refer to it by its real name, so readers and searches find one name and don't have to map between the two.

Both the match-list screen and the reminder poller import `ReminderStore.Recordatorio` with `as Reminder`. So the signature of `AvisoRecordatorio` and the `pendiente` state in `AvisoPartidos` say `Reminder`, while much of the code around them (parameter names, the `inicioMs` field) is Spanish and matches `Recordatorio`. The alias adds nothing. It hides the declared name and makes grep for `Recordatorio` miss its uses. The other fix would be renaming the class to `Reminder` in `ReminderStore`, but that touches the store and every other caller. Dropping the alias only affects these two files.

The work is to remove `as Reminder` from both imports and change the two type references to `Recordatorio`. Nothing changes at runtime. I still need to check that no other file uses the same alias and that nothing else in these files is already called `Recordatorio` in a way that would clash. The test is that the project compiles. No behaviour test is needed.